The stock-taking list crashes in two situations. On Android versions older than N, checking for a pending upload job hits an API that does not exist there. A refresh also crashes when the server response carries no stock list. Both cases should be handled cleanly, and the list should stay usable.

Right now the method asks the JobScheduler directly for job 3 through getPendingJob(3) and reads its "jsonString" extra. getPendingJob only exists from API 24 (N), so on older devices the call fails before the try block can help in a useful way. For those versions I plan to walk getAllPendingJobs(), which older releases do have, and look for a job with id 3. If one is pending I return and leave it to the job. If none is, I call onRefresh() and return. I'm leaving the N-and-above path as it is, since reading extras there already works. A test should cover both branches on a pre-N device: job pending, and no job.

In the refresh callback, stockList comes from stockResponse.body().getSaveStockFetch(), and DeleteStock runs no matter what. Later SaveStockList inserts that list, so a null list probably crashes there. I'll only run DeleteStock when stockList is non-null. Otherwise I'll clear the spinner with setRefreshStockLoading(false) so the UI doesn't hang, and I'll test that case too.